ResetPlayingToneAction, like the other tone and click actions, implements the raw Function0 and has invoke() return Object. Typing it as a Unit-returning action lets callers that expect a Unit-typed callback use it without unchecked casts or raw-type warnings.

Today ResetPlayingToneAction implements the raw Function0, so invoke() is declared to return Object. It reads the MediaPlayer from currentPlayingMediaPlayerDelegate, releases it when it is not null, and clears the sound key to empty. It returns nothing meaningful beyond Unit. Because the type is raw, any call site that expects a Function0<Unit> gets an unchecked conversion. The sibling actions in the same family have the same problem: StopPlayingToneAction, PlayToneAction, SelectToneAction, NoOpAction and the others. I am fixing them together so they stay consistent.

The smallest fix is to parameterize the interface as Function0<Unit> and narrow the return type of invoke() to Unit. Java allows a covariant return, so the body and its null guard on the player stay the same. I still need to confirm that the body ends by returning Unit.INSTANCE and that a Unit import is present. A test should check that invoking the action releases a stored player, skips the release when the slot holds null, and leaves the sound state empty.